The GL renderer's screenshot and pinch-zoom code is hard to read because of misleading or cryptic local names. In the zoom handler, variables called `halfWidth` and `halfHeight` actually hold the full view width and height, which invites someone to "fix" them into a real bug. In the screenshot path, the pixel arrays are named `iat` and `sat`, which say nothing about their contents. Please rename these so each name describes what the variable holds. Screenshots and zoom must behave exactly as they do now.

When a screenshot is requested, the renderer allocates an int array of `mWidth * mHeight` entries. It reads the framebuffer into it with `glReadPixels` as RGBA unsigned bytes, then pushes it into an RGB_565 `Bitmap` through `setPixels`. The offset `mWidth * mHeight - mWidth` and the stride `-mWidth` flip the image vertically. It then copies the bitmap into a short array and swaps the top and bottom five-bit fields of each 16-bit value, which exchanges red and blue. The int array holds the RGBA readback and the short array holds RGB565 values, so `rgbaPixels` and `rgb565Pixels` describe them far better than `iat` and `sat`.

The zoom handler is the more important case. It clamps `currentZoom` between 1 and 5 and sets `halfWidth = (float)mWidth` and `halfHeight = (float)mHeight`, which are the full dimensions, not halves. It normalises the pinch midpoint against the pan offset at the old and the new zoom, and turns the difference into the `dx`/`dy` passed to `onPanZoomChanged`. A reader who trusts the name could "correct" it to `mWidth / 2`, which would change the normalisation. I rename these to `viewWidth`/`viewHeight` rather than changing the values, because the task is clarity with identical output. Whether full width is the intended math is a separate question, and this rename should not settle it silently. `currentsWidth`/`currentsHeight` become `zoomedWidth`/`zoomedHeight`, since they are the view size times the current zoom.

Every expression keeps its structure; only identifiers change. I need to check that none of the new names shadows an existing field in the class. A local named `viewWidth` hiding a field would be confusing even if it compiles. The scope is only these two methods. The pixel loop keeps its arithmetic, and the buffer rewind and `onPanZoomChanged` are untouched.

Nothing here should change behaviour, so a test should show that outputs are byte-for-byte and value-for-value the same. For the screenshot, a known framebuffer content should still give the same vertically flipped, red/blue-swapped RGB565 data. For zoom, a fixed `mid`, `currentPan`, old zoom and new zoom, including cases clamped at 1 and 5, should yield the same `dx` and `dy` as before. If such tests don't exist, a small one around the zoom delta arithmetic is worth adding, because it would catch the "half" mistake the old names invited.